The two icon-grid binding classes expose their views under names that are inconsistent and tied to old screen meanings: mixed prefixes (iv, tv, img, ll), an underscore style (tvAssign_one), misspellings (tvRting) and a meaningless textView28. Code that works with both grids has to remember two unrelated vocabularies for what is really the same row-and-tile layout. The public fields should follow one neutral, position-based naming scheme shared by both bindings: numbered icons, labels and cells, plus a plain container, button row and footer. View wiring and object construction must not change.

Today IconGridBinding holds six image views (actionImage, assignIcon, ivAssign, ivComments, ivEmail, ivMore), a ConstraintLayout mainContainer, a LinearLayout morebuttonLayout, ten TextViewFont fields from tvAssignTo through tvScheduleAllocation, and a View tvSep. The constructor assigns each parameter to the field of the same name, except the two underscore fields, which take the camel-case parameters tvAssignOne and tvAssignTwo. IconGridBinding2 has five images, five LinearLayout tiles and textView28. There, imgWorkOrder is filled from a parameter called imgSchedulings2.

The problem is not behaviour but naming. The names describe one particular screen's features (assign, comments, email, contracts, work orders), carry typos, and follow no shared convention. Anyone reusing these grids has to map feature names onto positions in their head. Because the two classes use different vocabularies, code that treats them alike cannot.

I am going to rename the fields only and leave every constructor parameter name and order as it is. Renaming the parameters as well would look tidier, but the constructor is what subclasses call. Keeping its signature fixed means those calls keep compiling, and the only thing that moves is the public surface. I am also choosing positional names (iconOne through iconSix, labelOne through labelTen, container, buttonRow) over fixing the existing names one by one, for example tvRting to something spelled correctly. A feature-based cleanup would still leave the two classes speaking different languages.

In IconGridBinding2 the numbering follows tile position, not declaration order. imgTicket and llTickets become iconOne and cellOne, imgAssets becomes iconTwo, imgSchedulings becomes iconThree, the view from imgSchedulings2 becomes iconFour, and imgContracts becomes iconFive. Each cell takes the number of its matching icon, and textView28 becomes footerText. I have to keep the icon and cell numbering paired so that iconN and cellN always describe the same tile. The icon names now overlap across the two classes, but the types differ: AppCompatImageView for most icons in the first class, plain ImageView in the second. That is fine as long as callers do not expect one to stand in for the other. In IconGridBinding, tvSep keeps its name, and the separator is deliberately left out of the scheme.

Every reference to the old field names elsewhere in the project has to move to the new ones, such as binding.ivMore, binding.tvRting or binding.llTickets in activities, fragments or adapters. I still need to check whether anything reaches these fields by name reflectively or through layout expressions, and whether the binding implementation subclasses touch the fields directly rather than only calling super. Those would not show up as compile errors in the usual way.

A test should build each binding with distinct mock views and assert that every new field holds exactly the view passed for its parameter. The cases most worth pinning are the irregular ones: labelThree and labelFour receive tvAssignOne and tvAssignTwo, iconFour in the second class receives imgSchedulings2, and the out-of-order pairs such as iconOne from imgTicket and cellOne from llTickets. The test should also check that tvSep is still assigned from its own parameter.